Ad slot sizing in the ad-slot builder reaches the screen and density helpers through the AdManager class, as a nested DisplayUtils. Those helpers should be used as a standalone DisplayUtils utility, so display math no longer depends on the ad manager. The computed expected width must stay the same.

Right now buildAdSlot works out the expected ad width by calling AdManager.DisplayUtils three times. It gets the screen width in pixels, turns 20 dp of padding into pixels, subtracts twice that padding, and converts the result back to dp with px2dp. The numbers are correct. The problem is the coupling: screen-metric helpers live under the ad manager, so any caller doing simple layout math ends up tied to AdManager.

The fix is to call getScreenWidth, dp2px and px2dp on a standalone DisplayUtils, with the same arguments and in the same order, so the padding and width formula stay exactly as they are. This file probably needs a matching import, or DisplayUtils must sit in the same package. Other callers of AdManager.DisplayUtils still need a look, as does whether the nested class gets removed. A test should check that expectedWidth for a known screen width and density is unchanged.